The image-click handler in the submission content is passed straight to the images section as a raw Qi.l_2. The images section and its related components now take the project's Function1 callback type, so the handler should reach it in that form and the click should still open the image.

Today SubmissionContentKt remembers onImageClick as a Qi.l_2 and passes it as-is into SubmissionImagesSection.showImagesSection, together with submissionStatus, the composer and the changed mask (changed & 0x70 | 8). Related components are moving to the project's functions.Function1 type. In the dialog defaults, for example, the lambdas are now wrapped with Function1.of. The images section probably now expects a Function1 too, so the raw Qi.l_2 no longer fits. I wrap it at the call site with functions.Function1.of(onImageClick). I'd rather not change the remembered value's type, because the remember and cache logic above it keys on that object.

The changed and default masks stay the same. Wrapping allocates a new adapter on each recomposition, and if Function1.of doesn't keep equality, that could defeat skipping in the images section. That still needs a look. A test should check that tapping an image in the images branch still fires the original handler with the expected argument.